The online operation food screen has three problems. The store picker never refuses to open, even when no stores are loaded. Switching to a different store keeps the table selection from the previous store. The push-to-talk button can stop the recorder or clear the shared play status even when this press never started a recording. For example, a press that was refused because audio was playing still resets the status on release, and a cancelled press leaves the recorder running. The press-and-release behaviour should match the other push-to-talk buttons, and store switching should start with no table selected.

In selectStore the guard tests mStoreList.size() < 0. A size can never be negative, so the method always goes on to build the bottom sheet, even when the list is empty. If the list is null it throws. I'll return early when the list is null or empty. In the sheet's click handler, the new store id is written to SharedPref and showSelectedStore runs, but currentTableId is left alone. After switching stores it can still point at a table from the old store. I'll reset it to 0 only when the chosen tag differs from the current storeId. Re-picking the same store should keep the table the user already chose.

The touch handler is the bigger issue. On ACTION_DOWN it starts recording only if NimMessageProvider reports nothing playing. Otherwise it shows the "正在收听" dialog. ACTION_UP, however, always calls stopRecorder and sets the play status to false. So a refused press clears a status that belongs to whatever is playing. ACTION_CANCEL clears the status but never stops or cancels the recorder, which probably leaves it running. I could read the shared play status again on release, but that flag is global and can't tell me whether this press started anything. A local mIsRecording field, set right before startRecorder, answers that exactly. UP and CANCEL then act only when it is true, and they clear it first. For CANCEL I'll call cancelRecorder so the recording is discarded rather than sent. The comment says the other push-to-talk buttons already behave this way, but it's worth checking that cancelRecorder exists and behaves as expected.

Tests should cover these cases:
- A DOWN while audio is playing, followed by UP, leaves the play status true and never calls stopRecorder.
- A normal DOWN then UP stops the recorder and clears the status.
- A DOWN then CANCEL cancels the recording and clears the status.
- An empty store list doesn't open the sheet.
- Choosing a different store zeroes currentTableId, and choosing the same store keeps it.